The scan UI classes import their types under short, opaque aliases such as BD for FreeUpSpaceActivity and b_2 for BaseNode. Even the comments repeat these aliases ("other b_2 values are ignored"). A reader cannot tell what a parameter is without looking up the import. Each file should use the real type names so the code reads plainly.

FreeUpSpaceScanWatcher imports FreeUpSpaceActivity as BD and BaseNode as b_2. It then writes its owner, its GroupEmitter activity, the FlowCollector type argument and emit's parameter in those aliases. Behavior is fine: emit checks for FileInfoGroup, looks up the adapter position and skips -1. The only trouble is readability. I'll drop the `as` aliases and use FreeUpSpaceActivity and BaseNode directly, including the comment that says "other b_2 values".

A typealias or a more descriptive alias would be another option, but neither helps over the real names. Nothing in this file clashes with them, so the plain imports compile. The same alias pattern shows up in the sibling classes: FileSelectionListener, the loaders, FreeUpSpaceItemsHandler with BC for CleanActivity, the LargeFile handlers, and the FileBean and ItemProvider aliases in the space and provider code. I'll clean those up together so the package is consistent. Since this is a pure rename, compiling is the main check. A test of the watcher skipping non-FileInfoGroup values and index -1 should still pass unchanged.